The game download manager still calls facade methods, a dialog factory method and an event class by names the rest of the code no longer seems to use. It is out of step with the facade it depends on, and the tip shown after APK games finish installing may never reach its listeners. The manager should use the current business facade operations for store downloads, the package check and the readiness check, build the traffic dialog with the default dialog style, and post the install-complete tip event the UI listens for. Download and install flows should otherwise behave as before.

The manager works through `AppBusinessFacade.INSTANCE` in several places. It checks a package before deciding whether to forward a download callback. It decides whether the user is on a suitable screen. It starts store downloads from the traffic dialog, from the main download path and from the game-context path. The traffic dialog comes from `AlertDialogFactory.INSTANCE`. When syncing APK install records ends with pending records, it posts a `RecordsReadyEvent`. These names are probably stale. The facade and factory most likely expose `startDownload`, `isPackageInstalled`, `isBusinessReady` and `createDefaultDialog`, and the tip listener most likely subscribes to `ApkGameInstalledCompleteTipEvent`. I still need to confirm each of these in those classes before relying on it.

I want to fix this at the call sites instead of adding old-name aliases to the facade. Aliases would leave two names for one operation, and this class seems to be the only place out of step. The `startStoreDownload` calls change to `startDownload` with the same arguments in all three places: the traffic dialog's confirm branch when `isDownload` is true, the `isStoreAvailable()` branch, and the game-context path after the store version check. Whether a download goes to the store or falls back to `startDownload(pkgName, "", "")` or `openGameDownloadPage` still depends on the conditions around each call, which I leave alone.

The event matters most. With EventBus, posting a class nobody subscribes to fails silently. If the tip dialog listener now expects `ApkGameInstalledCompleteTipEvent`, then today it never fires after sync, even when `pendingInstallRecords` is non-empty. The import changes with it. The `processedRecordCount >= recordTotalCount - 1` guard stays as it is.

Two of the renames are not pure renames, and I want to check them rather than assume. `isEnginePackage` becomes `isPackageInstalled`. In the subscriber, a true result only logs "engine is download", and every other case, including a null `downloadInfo1`, falls through to the else branch. If `isPackageInstalled` means something broader than "is the engine package", more downloads would skip the else branch. I need to read the facade implementation to be sure it keeps the intent. Likewise, `isTopActivity` becomes `isBusinessReady`. The local variable stays `isTopActivity` and still feeds `isResumed && (currentActivity || isTopActivity)`. I should confirm that `isBusinessReady` answers the same question for this gate.

The dialog change from `createStyledDialog` to `createDefaultDialog` keeps the same context, title and message arguments, which are built from `trafficDialogTitle` and `trafficDialogMessage` with the formatted size. I need to confirm the remaining parameters still line up positionally, since a shifted button label or listener would compile but act wrongly.

For tests, I would run an install-record sync with at least one pending record and check that exactly one install-complete tip event is posted, and none when the pending list is empty. The traffic dialog's confirm path with `isDownload` true should call the facade's `startDownload` with the game's package name, icon URL and name. The screen-check gate should stay false when not resumed. The download callback should still reach the else branch for a null `DownloadInfo`.